The business screen's code is hard to read and maintain. The new-business dialog is built and wired through single-letter calls on the dialog builder and dialog, such as q, h, r, m, j, a and l. The current game day is read through an unclear f() call, and the list refreshes from a date observable that does not match what the view model now exposes as its game timer. The screen should use the standard, readable dialog and LiveData methods and refresh from the view model's timer. The screen's behaviour must not change, and it should match the other screens being moved the same way.

Today onCreateView observes viewModel.getCurrentDate() and calls onDataChanged with each value. The new-business dialog is assembled with builder calls whose names say nothing: q for the title, h for the message, r for the input view, m for the OK button, j for the cancel button and a to create. onDialogShow then fetches the two buttons with dialog.l(...) and attaches onSaveClick and onCancelClick. When a business is saved, foundedDay comes from viewModel.getDay().f().

Read in context, these map one-to-one onto the standard API. The builder calls become setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. The button lookups become getButton. The day read becomes getValue. I am only renaming calls, so each one keeps its place and its arguments. The button listeners stay null on the builder and are replaced inside the show listener. This ordering matters because getButton is called only from onDialogShow, after show(). It is also why a tap does not auto-dismiss, which leaves closing to onSaveClick and onCancelClick. The dialog field is still replaced on each tap. foundedYear still comes from Calendar on viewModel.getGameDate().

The refresh source moves from getCurrentDate() to getTimer(), which is what the view model exposes for game-time ticks. AvailableContractsFragment is switched to getTimer() in the same way, so the two screens react to the same signal. onDataChanged still receives the long value unchanged. I considered adding a wrapper in the view model instead, but renaming at each call site keeps every screen on the same public API.

The other screens use the same dialog and LiveData calls and need the same treatment: EventDialogs, AvailableContractsFragment and WorkFragment. Any remaining call sites still need a look before this compiles cleanly. A test should check that the dialog shows the new-business title and message, an input and OK/cancel buttons. It should check that OK runs the save handler rather than simply dismissing the dialog. It should check that a saved business's foundedDay equals the view model's current day value, and that the list refreshes when the timer emits.